The voice-push presenter and model take parameters whose names do not say what they carry. In the device lookup, the slot called yfyToken actually holds the WeChat unionId and umToken is passed on positionally to the lookup call. In the push call, the parameter named unionId receives an openId and the one named openId receives a unionId. Comments are the only thing keeping this straight. I want each parameter in the presenter and model to be named for the value it really carries, with no change in behaviour, so that future edits stop mixing up these IDs.

Today `loadEquipment` takes `int id`, which is never used, then `openId`, `umToken` and `yfyToken`, and hands those three to `model.getEquipmentList`. The model calls them `unionId`, `umToken` and `yfyToken` and forwards them unchanged to `getDevicesByOpenId`. So one value is named `openId` in the presenter and `unionId` in the model. `playVoice` is worse. Its doc comment has to explain that `unionId` receives DeviceSelectAction's openId and `openId` receives the device's unionId. The trailing `type`, `category`, `channelName`, `extra` and `pageTag` describe a video push only loosely. Nothing is broken at runtime. The cause is purely naming, and that makes a wrong swap easy.

I could reorder the parameters so that the existing names line up with the values. That would force every caller of `loadEquipment`, `playVoice` and the model methods to change too, and a positional mistake in any of them would silently send the wrong ID. Renaming in place keeps every argument in its current position. Callers compile and behave exactly as before, because Java binds by position. So in the presenter I rename to `viewId`, `openId`, `channelId` and `unionId` for the lookup. For the push I use `openId`, `pushUrl`, `channelId`, `unionId`, then `videoType`, `videoId`, `videoName`, `relationUrl` and `userId`, keeping `umToken`, `brand` and `yfyToken` where they are. `VoiceModelImpl` has to follow with the same names so both layers agree. The `VoiceResultSubscriber` arguments become `videoType` and `pushUrl`, still in the same slots. The explanatory comment on `playVoice` becomes unnecessary. The one on `loadEquipment` gets reworded, and the `VoiceModel` comment in the contract gets a small update. The `VoiceModel` interface declarations probably carry the old names too and still need a look. Whether `channelId` matches the name `WeChatApi` uses for that slot also still needs checking.

A test should pin the positional order. It should mock the model and service and confirm that each value given to `loadEquipment` and `playVoice` reaches `getDevicesByOpenId` and `pushScreen` in the same position as before, including the constant `true` before `special`.